Across the activity classes that record results to files (the deployment, markup and library activities among them), each FileWriter is opened, given one append, and then dropped without being closed. Since nothing is flushed, the expected string — a birth year, a name and age, a process name, or a screen width followed by a numeric tag — may never reach the file, leaving it truncated to empty. Tools that later read these files then see nothing. The wanted outcome is that every such write actually lands on disk and the file handle is released afterwards.

In Deployment2Activity each write follows one pattern. Inside a try, a FileWriter is built on the target file (f, file or logFile), a single append puts down the value with its suffix, such as birth + "2080", name + age, processName + "8175" or screenWidthInInches + "1628", and the block ends. An IOException is caught and printed. Nothing flushes or closes the writer. FileWriter buffers through its encoder, so short strings like these probably sit in memory and never reach the file. Opening the FileWriter has already truncated the file, as one existing comment notes, so the likely result is an empty file, not a stale one. The descriptor also stays open until the finalizer runs, if it ever does.

The smallest correct fix is to call close() right after the append, still inside the same try. close() flushes before it releases the handle, so a separate flush() call adds nothing. Any IOException from close is caught by the same existing handler and printed like the others, so the control flow does not change. Some writers are declared as locals (FileWriter fw) and others are assigned to a fileWriter variable declared outside the try. Both cases take the same one-line addition.

I'm choosing this over a larger restructure. Try-with-resources, or a finally block that closes when the append throws, would be more robust. But every site is a one-shot write of a short string in a short-lived block, and the failure that matters is the missing flush on the normal path. A finally would need null checks and a nested try for the fileWriter fields. Try-with-resources would reshape dozens of near-identical blocks and would also depend on the project's minimum language level and Android API, which I would still have to check. A shared helper would remove the duplication, but it is a separate refactor. For now I want the normal path correct everywhere, with each call site otherwise left as it is.

One edge case remains. If append itself throws, the writer still leaks on that path. That is no worse than today, and the write has already failed at that point anyway. Another is that several blocks write name + age to a file another block also writes, and later writes truncate earlier ones. With close in place, each file ends up holding exactly the last string written to it, which is what the truncation comment describes. Nothing here changes the content or suffixes of what is written.

The same missing close appears in other places. These include Markup16Activity (info + thisYear, widthInch + "" + prefs, result + pn, info + pref), Library5Activity, and a snippet-style file that writes oneBirth, width, drift_time and package_name with numeric tags. All of them get the same treatment, so every file written this way ends up flushed and released. I should grep the project for any other "new FileWriter" that is still left unclosed.

A test should run a representative method from each activity against a temporary file. It should then assert that, right after the method returns and without any garbage collection, the file holds exactly the expected string: for example the birth value followed by its tag, or name followed by age with no separator. A second write to the same file should leave only its own content. Ideally the test also checks that no file descriptor stays open afterwards, for example with StrictMode's leaked-closable detection.